When a user wears a skin while the Me tab is open, the app fails on returning to the main screen. The navigation bar throws while applying the skin's bottom and tab configuration. What is wanted is that, after going back through the skin profile and the dressing centre, the main screen is still there with the Me tab selected under the new skin.

In NavigationBar, the skinned path reads skin.data's bottomConfig and then throws a NullPointerException unconditionally whenever data is non-null. The tab-icon path reads skin.data!!.tabConfig and then throws a NullPointerException. So as soon as a skin is worn, the bar cannot apply the skin or draw its tabs. That probably tears down or breaks MainActivity when the user comes back to it. The throws serve no purpose, since nothing is handled after them. I will remove both and leave the rest of each path as it is. Whether the loaded skin images and tab config are then actually applied still needs a look.

The test has to follow the real route. It signs in a member, opens the Me tab, and enters the dressing centre. It taps the "Forest" cover, uses the skin, and waits for the profile to show it as worn. Then it backs out of the profile and the centre. It should check that the same MainActivity instance is the open screen, not a recreated one. It should also check that the Me tab label still has the selected colour color_text_0368D9, which shows the tab stayed selected under the skin.